The freeze extra button still reads its lock state and item availability from the single-player game logic. It should follow the multiplayer round state and extra state, like the other extra buttons, so that freeze behaves the same way in a multiplayer match.

Today the freeze listener only acts while `gameLogic.extrasLocked` is false. It plays sound 0, then calls `consumeItem(10)` and, on success, `activateFreeze()` and greys the icon; otherwise it shows a toast. The sibling listeners (slow-mo, phantom, firerate, invincibility, reinforcement) are all moving to `multiplayer.roundRunning` and `gameData.isExtraActive(n)`, with a call into `playerField.multiplayer`. I'll do the same here: gate on `multiplayer.roundRunning`, check `isExtraActive(10)`, and call `multiplayer.playVictorySound()` before swapping in `extra_freezeinactive`. Keeping the same shape as the siblings is simpler than a freeze-only path.

The gate is inverted in meaning: clicks now do nothing while a round is running. `isExtraActive` probably does not consume the item. The existing comment still talks about locking and consumption, so it needs a look. A test should pin three things. During a running round, a click is fully silent. Outside a round, with extra 10 active, sound 0 plays, the multiplayer call happens and the icon changes. Otherwise the toast appears.